Call sites log through two separate helper classes, LogUtil and LogSites, which offer overlapping methods such as logWithCause, logAt and log. Logging should go through one helper so the API is consistent. The cancel-failure logging in CallTracker.cancelOpenRequests is one of the call sites to move over.

In cancelOpenRequests, CallTracker cancels each open request and future with cancel(false). It catches any RuntimeException and logs it at error level through LogUtil.logWithCause. The call passes the message, the class path, the method name, a position char ('\u0080' or '\u0087'), the file name "CallTracker.java", and the exception. Other call sites in the project use LogSites for the same kind of call, for example LensActivityScope and TotalStorageStatusCallback. So there are two entry points for one job.

I'm moving every caller to the single LogHelper class. I could keep one of the two existing classes, but that would leave one set of callers still tied to a name that is going away. Here the switch is only the class name. The arguments, the error level and the catch behaviour stay exactly as they are.

I still need to check that LogHelper offers every method the callers use, with matching signatures. Callers use logWithCause, logAt and log with the log-site arguments. UserSettingsMigration uses LogUtil.logWithSource, which becomes logAtSite. Once no caller refers to LogUtil or LogSites any more, those classes can be dropped.

A test should pin down that a RuntimeException thrown by cancel is still caught. It should also check that cancellation carries on for the remaining requests and futures after that failure.